When the server publishes version "1.10" and the installed app is "1.9", the app does not offer the upgrade. Version names should be compared by their numeric parts, so that a newer release is always detected and users get the "版本升级" prompt.

The home screen takes the version string the server returns in the version object's "VersionCode" field and compares it with the package's versionName. The comparison probably treats both as plain text or as one decimal number. Either way "1.10" ranks below "1.9", so a real upgrade looks like a downgrade and no dialog appears. I will split both names on dots and compare each part as an integer from left to right. A missing part counts as zero, so "1.9" equals "1.9.0". I still need to decide how to handle a non-numeric or empty part without crashing the startup check. The same comparison should serve every place that decides whether to prompt. The contact-list flow also shows a "有新版本" dialog, and I need to check that it is not using a separate text comparison.

The test should pin the case that breaks today. The fake server reports "1.10", the shadowed package info reports versionName "1.9", and the user is signed in with synced data. Starting HomeMenuActivity must then show the "版本升级" dialog. The existing update test keeps covering what happens after the user accepts.